The Retrofit `ApiService` interface in `App` names several calls `postAuthA` through `postAuthE`, and every body parameter is just `a`. Nothing in those names says which server endpoint a call reaches, so anyone reading an activity has to trace the URL string to find out what is being sent. A local in `sendCallbackResult` is also misspelled (`teemporoyCode`). I want the API methods and that variable named after what they actually do, so the networking code reads clearly. Requests, URLs, headers and results must stay exactly as they are now.

Today `App.ApiService` declares a set of `@POST` methods. Some already have descriptive names: `getClientInfo`, `verifyToken`, `abortToken`, `generateIntroToken`, `generateCallbackInfo`, and the `@GET` `getAuthorized`. Five others are just `postAuthA` to `postAuthE`. Each takes the URL through `@Url`, often a bearer value through `@Header("Authorization")`, and a `@Body` parameter called `a`. The caller supplies the full URL, so the method name carries no meaning for Retrofit. It only serves the reader, and right now it tells them nothing.

Going by the call sites, `postAuthA` is used with `/api/Inquiry/SetToken`, `postAuthB` with `/api/Inquiry/GetTokenProviderProperties`, `postAuthC` with `/api/Inquiry/SaveSignature` and `postAuthD` with `/api/Inquiry/SendProbImageByToken`. `postAuthE` is called from the video capture screen to upload the recorded clip. I will name each method after its endpoint, as the existing good names already do: `setToken`, `getTokenProviderProperties`, `saveSignature`, `sendProbImageByToken` and `sendProbVideoByToken`. I will rename the `a` parameters to `body` on every method, including those that keep their names, so the interface reads uniformly.

I could instead leave the names alone and add comments, or pull the URL paths into constants and let those do the explaining. Comments drift, and constants would still leave `postAuthD(...)` unclear at the call site. Renaming the methods fixes the problem where people actually read the code.

Retrofit builds requests from annotations and the `@Url` argument, not from method or parameter names, so the HTTP traffic should not change at all. The only risk is a call site I miss, and the compiler will catch that. The interface is public and static, though, so I still need to search the whole project for any other `postAuth` users, including reflection or string lookups, which are probably not there. The activities that need updating include `firstStarterActivity` (`postAuthB`, `postAuthA`), `LiveNessSignActivity` (`postAuthC`), `LiveNessEhrazActivity` (`postAuthD`) and `VideoCaptureActivity` (`postAuthE`). While I am in those files I will also rename the vague locals and callback parameters nearby, such as `l`, `response1`, `e1`, `jsonObject1` and `rr`. I will replace the raw `1024` window flag with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and drop a redundant cast. None of this changes behaviour.

In `sendCallbackResult`, `teemporoyCode` becomes `resultCode`. The logic stays the same: it is 1 when `respnseCode == 0` and 0 otherwise, and it goes into the JSON as `ResultCode` next to `Token` and the quoted `ResultMessage`.

For verification, the project must compile. A check with a mock server should confirm that each renamed call still posts to the same path, with the same Authorization header and body as before. It should also confirm that the callback payload still reports `ResultCode` 1 for a zero response code and 0 for anything else.